The file-rename helper in FileStorage still reaches for the storage-root helper through a package with an unclear name, and shows its rename toasts through a defaults wrapper that needs filler arguments. Point it at the app's own path helper and a direct toast call, keeping what users see unchanged.

Right now FileStorage imports AppPaths from a package called y8, an unclear name. When a rename succeeds or fails it calls ContextUtilsKt.showToastMessageDefault with the message, a 0, then a 2 and a null. Those last two arguments look like a bitmask and placeholder for a defaults-style wrapper, not values anyone chose. A storage-root helper now lives as a Kotlin object under app.dialog. It exposes a @JvmField instance and getRootPath(), so Java callers keep the same instance-based access. Moving the import to it should be all this file needs for paths.

For the toasts, I'd call showToastMessage(context, message, 0) directly. The 0 duration stays the same. The Hebrew text for success (with the new file path) and failure stays the same, and so does the renameTo branch and the logSink calls. I still need to check that showToastMessage exists with that three-argument signature and treats 0 the way the old path did. I also need to check that no other callers still depend on the y8 class. A test should rename a file and confirm the same message text appears on both the success and failure branches.